Signing out from the settings screen is unreliable. If the Google client is not connected yet, for example while a silent reconnect is still pending, tapping sign out does nothing: the preference keeps showing the signed-in account, and the app still treats the user as signed in. Sign out should always take effect. Each rebuilt settings view, such as after a rotation, should also let go of the previous client instead of leaving it connected.

Today `signOut()` does all of its real work inside `if (apiClient.isConnected())`: it clears the default account, disconnects, resets the sign-in preference's title, summary and click listener, and calls `SignInManager.signOut`. Only after that does it call `revokeAccess()`. This causes two problems. When the client is still connecting, nothing resets and the UI stays signed in. When the client is connected, the revoke runs after `disconnect()`, so it probably cannot reach the account at all. I'll move `revokeAccess()` to the start, while the client may still be connected. After it, I'll call `apiClient.disconnect()` without any condition, because disconnecting also cancels a pending silent reconnect. Then I'll reset the preference and call `SignInManager.signOut` every time. I'm also dropping the separate `clearDefaultAccount` call here. I still need to check that `revokeAccess()` covers clearing the default account, so the next sign-in asks which account to use. The welcome sign-in page gets the same reordering so the revoke happens before its disconnect.

The second issue is lifecycle. Each view builds its own `apiClient`. When the view is rebuilt, the old client stays connected and keeps its callbacks into the fragment. Overriding `onDestroyView` to disconnect it ends this. I'll do the same on the welcome page. Tests should check two things. First, after a rotation the old client is disconnected and the new one is connected. Second, signing out while the client is not connected still resets the preference to the sign-in title and summary.